Several journey tests each carry their own private copy of the same `shown()` helper, which finds the resumed fragment of a given type, nested ones included. Some also duplicate `clickRow()`. One file defines a public `shown()` that is not reused. These copies should live in one shared place so the tests stay consistent and easier to maintain.

Right now AccountStatusTest declares a private inline reified `FragmentActivity.shown()`. It flattens `supportFragmentManager.fragments` through `withChildren()` and returns the first fragment that is both of type T and resumed. WithdrawTest, UploadDocumentTest, ManagePaymentMethodsTest, HistoryFundTest and AccountStatementTest carry the identical body. ManagePaymentMethodsTest and AccountStatementTest also repeat a private `clickRow()`. Another file already has a top-level public `shown()`, but the others never picked it up. I'll put `shown()` and `clickRow()` next to `withChildren()`, `logIn` and `textView` in the `ua.ralnorex.cosmos.unauthorized.ui.login` helpers. I'm choosing that over the existing top-level copy because that's where every test already imports its helpers from.

In this file, that means importing `shown` instead of `withChildren`, deleting the private copy, and dropping the now-unused `Fragment` import. `FragmentActivity` stays imported. The behaviour must stay exactly the same: it still returns only resumed fragments and still searches children. There is nothing new for the tests to check. They just need to compile and pass as before.